Several names in the query and table-management code are misleading. In TableManager, dropIndex2 drops an index, and parameters carry names like iCaseName, working and neitherAddedNorDropped. TableObj has a field called keyed that really marks whether a table is in use. Rename these so callers can read intent without guessing.

In QueryContext, setActive walks the AST, and for each tag-81 node whose value2 is a TableObj it sets the flag TableObj.keyed to the active state. That flag has nothing to do with keys; it records whether the table is being used by the current query, so I'm renaming it to inUse. The DROP INDEX branch of case 93, taken when intValue is 1, calls tm.dropIndex2. The "2" suggests a second variant, which probably doesn't exist, so that call becomes tm.dropIndex. The new name reads in parallel with dropTable and createIndex.

These are pure renames, so behaviour must not change. The rest of the work is in TableManager and TableObj. In TableObj, outerTable, alias and keyed become nextTable, tableName and inUse. I still need to search the project for every other reader of those fields and of dropIndex2. A test should confirm that DROP INDEX and DROP TABLE still dispatch correctly and that the in-use flag toggles as before.